The activity type that `OptionsMenuInvalidator` reads from `owner.activity` is still declared as the project-specific `HostActivity` wrapper. Other code now uses `AppCompatActivity` directly. This listener needs to agree with that type so the project stays consistent and compiles. Its behaviour must not change.

In `OptionsMenuInvalidator`, three callbacks read `this.owner.activity` into a `HostActivity` local: `onItemsInserted`, `onItemsRemoved` and `onCleared`. Each does a null check and then calls `invalidateOptionsMenu()`. The same type swap is going on in other classes such as `SafeFolderFragment3`, `CardListFragment2` and `LandscapeLockCallback`, which now hold the activity as `AppCompatActivity`. So the owner's `activity` field is probably being retyped too, and a `HostActivity` local would no longer match it. I still need to check how that field is declared.

The smallest fix is to change the local's declared type in each callback and leave the logic alone. I could add a cast instead, but that only hides a mismatch the field type should settle. `invalidateOptionsMenu()` comes from the Activity hierarchy, so it still resolves. The null check stays the same, so no menu refresh happens when no activity is attached. Any other callback in this class that reads the same field needs a look as well. A test should confirm that each of the three callbacks calls `invalidateOptionsMenu` once when an activity is attached, and that nothing is called and nothing throws when `activity` is null.